In the feedback screen, the validation helper called isEmptyContent actually returns true when the content is present, so its name says the opposite of what it does. Anyone reading the submit condition misreads it. The helper should carry a name that matches its result, with behaviour unchanged.

The helper returns true when the feedback text is non-empty and lets the submit path go on. When the text is empty it warns and focuses the content box. The comment inside it already spells this out, but the name isEmptyContent reads as the inverse. A line like "if (isEmptyContent(content) && isValidEmail(email) && !isFeedSuccessed)" looks as if it sends only empty feedback. Renaming it to hasContent fixes the mismatch and keeps every call site as it is. Flipping the return value and negating the callers would touch more logic for no gain.

The rename has to cover every caller. In this file that is the submit check, and the other FeedBackActivity has a nested call with the same meaning. The short-circuit order stays the same: content first, then email. A test should confirm that empty content still shows the prompt and blocks sendIdea, and that non-empty content with a valid email still sends once.